Our resource helper in AndroidUtils is reached through oddly suffixed names: getColor2, getDimensionPixelSize2 and getDrawable2. The screens for modifying, grammar and special tests, and the class code dialog, all go through these "2" variants to fetch colours, pixel dimensions and drawables. The suffix means nothing to readers, and it suggests a second, different behaviour. Every caller should use the plain names getColor, getDimensionPixelSize and getDrawable instead. Nothing on screen should change: the same colours, sizes, backgrounds and animation distances as today.

In ModifyTestActivity the toolbar submit button ("提交") gets its text colour, pixel text size and corner background from getColor2, getDimensionPixelSize2 and getDrawable2. The per-option result markers switch between the right and wrong circle drawables through getDrawable2, and that happens in ten near-identical branches for indices 0 to 9. The result button toggles between the grey and green corner drawables the same way. The expanded-height calculation subtracts getDimensionPixelSize2(R.dimen.y40). The right-panel animator runs between 0 and getDimensionPixelSize2(R.dimen.x50) in one direction or the other. GrammarTestActivity, SpecialTestActivity and ClassCodeDialog follow the same pattern, and probably other files do too.

The problem is naming, not behaviour. The suffixed helpers are what the whole UI layer depends on, yet the "2" tells nobody what sets them apart. So every caller should move to the unsuffixed names, and the helper class should expose only those. I still need to check AndroidUtils itself. If getColor, getDimensionPixelSize or getDrawable already exist there with a different parameter list, the single resource-id calls have to resolve to the method that does what the "2" versions did. That means theme-free colour lookup, a pixel size rather than a raw dimension, and a plain drawable. If an unsuffixed overload has different semantics, it has to be folded together or removed, not silently picked by overload resolution.

I could keep the suffixed names as deprecated forwarding methods so callers can migrate over time. The number of call sites is manageable, though, and a compile-time sweep catches every one. Two names for one lookup would just drift apart again. So I rename all callers at once and drop the old names. The compiler then proves that nothing still refers to them. I leave everything else alone, including the deprecated setBackgroundDrawable calls and the repeated per-index branches, so the change stays a mechanical rename that is easy to review.

The edge cases all concern values. The text size is still passed with TypedValue.COMPLEX_UNIT_PX, so the renamed dimension helper must keep returning pixels. Otherwise text would be scaled twice. In ClassCodeDialog the dialog width and height and the row heights come from the same helper, and a comment there explains the COMPLEX_UNIT_PX choice by naming getDimensionPixelSize2. That comment has to name the new helper, or it will describe a method that no longer exists. The expanded-height formula and the x50 animation distance depend on exact pixel values, so any rounding difference would show up as layout shift.

Beyond the files I have looked at, every other caller across the project has to move over. That includes adapters, dialogs and custom views that probably use the same helpers. I will search for each suffixed name until none remain, including in comments, and then remove or rename the methods in AndroidUtils.

For tests, a build with the old names deleted is the main guard. Beyond that, a small instrumented check should confirm that the renamed helpers return the same values for a few known resources. Good choices are R.dimen.x11 and R.dimen.x50 as pixel sizes, R.color.white as a colour, and a drawable such as shape_btn_corner_bg being non-null. A quick visual pass over the test screens should show the submit button, the option markers and the panel animation unchanged.